The phrasebook language-selection dialog does not show a transparent window background; it shows the default dialog background behind its custom layout. The keyboard visibility listener it registers also outlives the dialog's view, so the banner callback keeps firing after the dialog goes away. Both should be fixed.

Today the call that makes the window background transparent sits in onCreate, right after setStyle. At that point in a DialogFragment the dialog has not been created yet, so `dialog` is probably null. The safe call then does nothing, and the background stays at the theme default. The nearby comment already notes that setStyle must run before the dialog exists. The background change has the opposite need: it only works once a window exists. So I am moving it into initView, which runs with the view and the dialog in place. I am keeping setStyle in onCreate.

The KeyboardVisibilityEvent listener is registered against the activity only, so it lives as long as the activity. Each time the dialog opens, another listener probably piles up, and each one holds a reference to this fragment. The library has an overload that takes a LifecycleOwner. I will pass viewLifecycleOwner to it, so the listener is removed when the dialog's view is destroyed. A test should check two things: the dialog window shows a transparent background, and a keyboard toggle after dismiss no longer calls updateBannerVisibility.